PayManager is being slimmed down. Its `getInstance` will stop rebuilding itself when it is handed a different application, and the `isPaid` and `getParams` lookups are going away. The PayDialog tests rely on both, so they have to keep working without them. The tests still need to prove what the dialog persists for an order: that the goods description is stored, that the paid flag starts false and turns true after a confirmed payment, and that nothing is stored when the pay button is refused. Each test also has to run against a manager tied to its own fresh app, so that no test reads another test's storage.

Today the PayDialog tests check persistence by asking the manager itself. They call `PayManager.getInstance(activity).getParams(...)` to read the goods description or to assert there is no record. They call `isPaid(...)` for the paid flag. That works for two reasons. `getInstance` compares the cached `appContext` with the caller's application and builds a new manager when they differ. And the two accessors rebuild a `PayParams` or a boolean from the stored JSON record. Once the manager keeps only `prefs`, creates its singleton only when `instance` is null, and drops both lookups, these assertions no longer compile. The singleton would also outlive the Robolectric application of the test that created it.

For the assertions I read the stored record directly. The manager writes each order as a JSON string into the `wd_pay_orders` shared preferences, keyed by order number. The test can open the same preferences from the activity, parse the record, and return null when none exists. The tests then check `goodsDesc` and `paid` on that object, and check that `P1` is null when the pay button is refused. The other option is to keep the accessors in PayManager just for the tests, but that is exactly what the slimming removes. Reading the stored form also checks the real persisted format rather than a reconstructed view of it. The cost is that the test now depends on the preference name and the JSON key names. I still need to confirm that `PREFS_NAME` and the `KEY_GOODS_DESC`/`KEY_PAID` constants really are `wd_pay_orders`, `goodsDesc` and `paid`. Otherwise the tests would fail on a null record or a missing key, not on real behaviour.

The singleton needs attention in the other direction. Robolectric gives every test a new application. Without the context comparison, a manager built in an earlier test would keep writing to that test's preferences. The new test would then read its own empty preferences and see nothing. So in `setUp` I clear the private static `instance` field by reflection. That way the first `getInstance` call in each test binds to the current app. I reset it after the activity is built. If building the activity already created a manager, it is simply dropped, and the next call rebuilds one against the same current application, so the order does not matter. The reflection depends on the field keeping the name `instance`. A rename would surface as a `NoSuchFieldException` in setup, which is a loud failure rather than a silent one.

Edge cases to keep. The refused-payment case must still assert that no record exists at all, not just that it is unpaid, so a null result has to mean "no record". In the WeChat flow the record must exist with `paid` false after the intent starts, and become true after the result comes back and the success toast shows. The Alipay link case must end with `A3` marked paid.

The imports grow to cover `Context`, `Field` and `JSONObject`. Apart from those imports, the setup reset and the small read-back helper, the flow of every test stays as it is. Other tests that call the removed PayManager methods, if any, need the same treatment and still need a look.